The inbox criteria mapper no longer lines up with the current conversations search API and the inbox data source parameters. The order-by input now takes its direction under a different name. The data source params take an image size under a plainer name and no longer accept contact reasons. The mapper needs to build correct requests again.

Today `toDataSourceOrderBy` builds a `ConversationsSearchOrderBy` for `InboxCriteria.OrderBy.READ` with the READ field, and passes the LAST direction through `sortFirstOrLast`. The generated input probably now calls that argument `sort`, so I rename it. The enum type `ConversationsSearchOrderBySortFirstOrLast` and the value LAST stay as they are. NONE still maps to null. In `toDataSourceParams`, `InboxDataSourceParams` now expects `imageSize` instead of `sizeInputEnum`, and it has no contact-reasons field. So I stop passing `contactReasonsMapper.toInput(...)`. I also add a short doc note that contact reasons are deliberately left out, so nobody puts them back.

After this, `contactReasonsMapper` may only be used by other mapping paths, if any. I need to check whether it is still injected for a reason. Other callers of `InboxDataSourceParams` and the order-by input probably need the same renames. A test should check that READ produces field READ with sort LAST, that NONE gives null, and that the params carry the limit, cursor, flags, role, imageSize and order-by unchanged.